Local variables in the code that parses the saved "newAcademiesJson" preference into the academy list and the current academy have meaningless names such as academies1, object1 and academy1. Readers confuse the JSON values with the parsed Academy objects and fields. Rename them to clear, descriptive names without changing behaviour.

Both lazy getters read "newAcademiesJson" from prefs and build a JSONObject from it. The first takes the "academiesList" array and loops over it, calling Academy.fromJson on each element and adding the result to the academies field. The second takes the "academy" object and assigns Academy.fromJson of it to the academy field. The locals academies1 and academy1 sit right next to the fields academies and academy, and differ from them only by a digit. That makes it easy to misread which is the raw JSON and which is the model. I'll rename them to academiesJson and academyJson, and object1 to academyJson inside the loop. A "Json" suffix shows what each one holds and can't be confused with the fields.

This is a pure rename inside two method bodies. The outer variable named object, the catch blocks, the early return when the key is missing, and the null handling all stay as they are. The new names don't collide: the two academyJson variables live in different methods and scopes. There's nothing new to test beyond the existing parsing behaviour. It should still compile and produce the same lists.